Code that is built without a Context, such as the geocoding helper and AuthorizeProfile(), gets the application context from a static field on the App class. That ties plain helpers to the Application subclass. The context they need should come from one small holder that has nothing else in it. The context is still set once at startup, and the helpers keep behaving as they do now.

Right now GoogleAddr2CoordHelper runs on a background thread. It builds a Geocoder from App.getContext() with Locale.TAIWAN and asks it for one match for the address. If it finds one, it posts the latitude and longitude back through a main-looper Handler. AuthorizeProfile reads its SharedPreferences through the same App companion field. The Application class sets that field in onCreate and also sets up Logger and Koin, so every helper depends on the whole application type just to get a Context.

I am moving the lateinit field and its setter into a separate AppContext object that App.onCreate fills by calling init(this). @JvmStatic on the property keeps getContext() usable from Java, so each call site only needs a new import and name. The field is still lateinit, so reading it before onCreate still throws. The geocoder thread is started from a helper call, probably well after startup. Every other App.getContext() caller still needs a search. A test should check that AppContext.getContext() returns the application after onCreate.